Requests across the app go out through several differently named ApiRequest helpers: request, post and send. That makes it hard to see which call does what and to keep behaviour consistent. Every POST to the bike API should go through a single, clearly named helper, including the refund-auditing call in the withdraw-deposit screen.

In this activity the withdraw-deposit flow sends "/bike/refund/auditing" with no parameters and the flag true. The response goes to a WithdrawDepositCallback built on presenter.model and parsed as WithdrawDepositResponse. The same call is made in two places, the direct branch and the listener path in the else branch. Both use ApiRequest.request. Other screens use request, post or send for what are probably the same POST calls, so callers cannot tell whether those differ.

I'm moving all of them to ApiRequest.postRequest with the arguments unchanged: context, path, params, the boolean flag, callback and response class. I'm not adding a wrapper or keeping aliases, because leaving the old names around would keep the ambiguity. Both call sites here need the same edit. Other files, most presenter calls to addRequest and addSubscription (switching to addDisposable) and the utility names are being changed at the same time, so I still need to check that the old ApiRequest names are gone everywhere. A test should confirm that refund auditing still posts to the same path with null params and still reaches WithdrawDepositCallback.